Each screen activity keeps a public field holding a reference to itself (`self`, `screen` or `thisActivity`) that is set in onCreate and used only to pass the activity to the ad helper. This is redundant clutter. The activities should just use `this` directly, with no behaviour change.

In RhombusActivity, onCreate assigns `self = this` right after setContentView. The only use I can see is the `AdHelper.initialize(self, ...)` call, and the banner loader on the same line already receives `this`. The field is public, so the activity exposes an alias to itself for no reason. Storing the reference adds nothing, because inside onCreate `this` is always available and is the same object. The fix is to drop the field and its assignment and pass `this` to AdHelper.initialize.

The same pattern appears under different names in MainActivity, CalcuateActivity, Parallelogram, Square, Rectangle, Triangle and Trapezium, so I am cleaning them all up together. Because the fields are public, I still need to search the project for outside readers such as `.self`, `.screen` or `.thisActivity` before deleting them. The ad helper receives the identical object as before, so nothing should need a new test. Confirming that the project compiles and each screen still loads its banner is enough.